In the manual-duplex print preview, the checkbox that reverses the printing order of odd pages is wired to a setter on the left duplex image pane that is being renamed to say plainly what it does. The listener needs to keep working: toggling the checkbox should still update and repaint the odd-page preview.

DuplexStateListener handles the checkbox in itemStateChanged. On SELECTED it sets pane.oddOrder to true, and on DESELECTED it sets it to false. In both cases it passes the flag to leftDuplexImagePane through setOddOrder and then calls repaint(). The name setOddOrder does not say which way the order goes. The flag really means "print the odd pages reversed", so the image pane's setter is being renamed to setReversedOdd. This listener has to follow the rename or it will not compile.

I keep the change to the two calls and leave the logic as it is. Both branches still assign the field, forward it and repaint. Collapsing them into one assignment from isSelected is tempting, but it is out of scope here. Any other callers of the old setter probably need the same rename, and I still need to check for them. A test should pin down that selecting and then deselecting the checkbox leaves the image pane's reversed-odd state true and then false, with the pane's oddOrder field kept in step.